When the invoice type popup opens with needInvoice set to 1, row 0 is preselected even when that row is not displayed. The result is a hidden, checked choice that the user never picked. Row 0 should be checked only when it is actually shown. Otherwise nothing should be checked, so that confirm asks for a type.

Today the needInvoice==1 branch checks R.id.ivSelect in rg_pay as soon as getIsSupportInvoiceMatching() returns "1". It never asks whether row 0 is visible. Whether that row appears probably depends on more than that flag. The invoice type config list (getInvoiceTypeConfigRespList) has to be non-empty, and either isQiyeDesc or the enterprise matchmaking invoice config from AppConfigUtil has to be on. When these disagree, the radio group holds a selection for a row the user can't see, and confirm goes through without asking for a type.

I'll make the preselect condition match the visibility rule instead of adding a separate check in confirm. That way both paths stay aligned. The rule itself probably lives in the code that sets row 0's visibility, and I still need to check that these terms match it exactly. One edge case: getInvoiceTypeConfigRespList() might return null, and the isEmpty call would then throw, so I need to check that too. Row 2 and the needInvoice==2 branch stay as they are. A test should cover an empty config list and the case where both isQiyeDesc and the enterprise config are false, with the flag "1". In both, nothing should be checked and confirm should ask for a type.